The birthday update on the profile screen calls the network layer through scheduler classes and one-letter methods whose meaning is unclear and that probably don't match the RxJava API the project builds against. It should use the standard RxJava calls so the screen compiles and its threading is readable.

In onBirthdayLayoutClicked, the request calls updateProfile with empty strings and 0L for everything but birthday. It then chains .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .d(new ResponseObserver<CommonRsp>…), and the schedulers are imported from io.a.a.b and io.a.h. It is unclear what these names refer to, and they probably don't resolve against the real RxJava and RxAndroid packages. I read the intent as subscribing on the IO scheduler, observing on the main thread, and subscribing with the observer so addDisposable gets back a disposable. So I am rewriting the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...), importing from io.reactivex.schedulers and io.reactivex.android.schedulers. The observer body stays as is.

Other screens probably share this pattern, both in their scheduler chains and in fragment-manager and refresh-layout calls, so they need the same cleanup, or the build still fails. A test should check that the request runs off the main thread and that the observer's callbacks arrive on the main thread.